String resources in the app are reached in two ways. The top-up request fragment, together with the withdrawal, settings and sign-up fragments, looks strings up through a separate `app.res.StringRes` holder, while drawables and other resources use the generated `R` class. Having two sources for one kind of lookup is confusing and makes it easy for the two to drift apart. Every string lookup in these screens should go through the generated `R.string` identifiers instead. The same strings must appear with the same formatting, translation and fallback behaviour.

Right now the top-up request fragment imports `app.res.StringRes` and uses it wherever it needs text. That covers the footer format string, the `show_error` message thrown on a bad response, the min and max amount prefixes, the collection names for tellers and Singapore Post, and the fee and "free" labels. It also covers the cash and top-up slide labels, the titles on the web fragments, the important notice, the contact-us and terms texts, and the `no_connection` dialog resource. The file already imports `app.R`, and it still uses `IdRes`, `LayoutRes` and `MenuIds` for views and layouts. So strings are not the only place where this file goes through a separate holder for something the generated class already provides.

The cleanest fix is to point each string lookup at `R.string` with the same field name and drop the `StringRes` import. I am not also moving `IdRes` or `LayoutRes` over. That would be a wider change and touches view lookup, which is a separate concern. I'm keeping this pass to strings only. I also looked at adding `StringRes` methods that forward to `R`, but that keeps the indirection this work is meant to remove.

The names have to line up exactly. Each `StringRes.x` I touch needs a `R.string.x` with the same name, including the odd ones like `IMPORTANT_NOTICE` in upper case and `cashnow_top_up_page_footer_1`. If any name is missing from the resource XML, the build fails, which is the outcome I want. I should also check that `StringRes` held plain resource ids and not different text or precomputed strings. `AppHelper.showDialogForResource` receives the value directly, so it needs an int id either way. `R.string.no_connection` fits that, as long as the method's parameter is an int resource id.

The behaviour around these lookups stays as it is. The `isUnicode` check still routes labels through `TextTranslator`, so only the id source changes and translation is unaffected. The footer's `String.format` call still gets "ACME" twice. The fee message still gets " " plus the free label appended when the calculated fee is at or below zero. The contact text is still formatted with the `slide` string. The catch block still prefers a non-empty `errorTemp` over the generic `show_error` text.

Other files use `StringRes` the same way, so they need the same treatment. `WithdrawalRequestTwoFragment` swaps its import for `app.R` and moves `cash_out`, `services`, `summary`, `amount`, `remit_other_amount_fee` and `totalamountreceive` over. `SettingFragment` also uses the fully qualified `app.res.StringRes` in several places, and the imported `StringRes` for `data_protection_conscent`. `SignUpFragment` uses it for the mobile-number length messages and the display-name error. After that I need to search the project for any remaining `StringRes` references before deciding whether the holder class can go. Deleting it too early would break compilation somewhere else.

Since this change is behaviour-neutral, a test should pin down that the rendered text stays the same. On the top-up screen, check that the title, the important notice, the footer with "ACME" filled in, the min-amount and max-amount messages, and the teller collection name all match the resource values. With the Unicode preference off, the fee label should still come out translated. A compile with no `StringRes` left in the converted files is the first check.